The version-update test claims that the splash screen of the newly installed version deletes the downloaded package. It never checks that, because it calls the delete helper directly. The test should start the splash screen under a newer app version and confirm that the package is gone and the download task id is cleared.

At the end of the settings-screen update check, VersionUpdateTest builds the install intent and confirms that the version before install was saved as "1.0". It then calls VersionUpdateUtils.deleteApk() itself and asserts that the apk file is gone and Prefs.getDownloadTaskId() is -1. That only proves the helper works. If SplashActivity stopped calling it, or compared versions wrongly, the test would still pass.

I'd rather drive the real path than mock the utility. I'll bump the installed versionName to "1.1" through the Robolectric package manager shadow, then build and set up SplashActivity. The splash logic probably compares the stored pre-install version with the running one before cleaning up, so the version bump is what triggers deletion. That should be confirmed when I look at SplashActivity. The existing assertions stay as they are. The only extra change is importing SplashActivity.